When a guest reaches the step where they join a room, the app shows the plans screen rather than a way to sign in. Guests need a proper login at that point: scan the room card, or find the hotel and enter the room number and PIN. Without it they cannot get into their room.

Right now the composable lambda inside SummaryRowContent ends up calling SecondaryPlanCards.PlansScreen. It passes app, label, onChange, onSelect and onAction along with the composer and the changed flags. That is why the guest lands on a plans list instead of a login form. The new screens file adds guestLoginScreen, which takes the same five values in the same order: app, lang, setLang, onBack, onJoined. So I can swap the call target and keep the arguments. label supplies the language, onChange sets it, onSelect means back, and onAction fires once the server admits the guest.

I am not building the form in this class. guestLoginScreen already wires up LoginContent kind 2 inside loginFrame. It also keeps its own state for hotel, room, PIN, busy and error. The SecondaryPlanCards import becomes dead and should become GuestLoginKt. I still need to check whether anything else reaches PlansScreen through this route.

A test should confirm three things. The guest route renders the login form. Back still fires onSelect. onAction fires only after a successful join, never on a failed or busy attempt.